Several hand-written Moshi adapters, including the multi-ticket order adapter, have fromJson and toJson overrides that call reader and writer methods which can throw IOException but do not declare it. Those classes should compile, and I/O and parse failures should reach callers as IOException.

Right now fromJson opens with reader.beginObject(), and toJson opens with writer.beginObject(). Moshi's reader and writer methods declare the checked IOException, and these overrides neither catch it nor declare it. So javac should reject them. The abstract methods in JsonAdapter already declare IOException, so an override may declare it too. The same gap shows up in many sibling adapters: ticket, syndicate, token, tracking, raffle and others. The fix therefore has to cover all of them, not just this file.

I could wrap each body in a try/catch and rethrow UncheckedIOException, but I'd rather not. It changes the exception type callers see, and it fights Moshi's own contract. Declaring the exception on the signature keeps behaviour identical and only fixes the contract. I'm writing it fully qualified as java.io.IOException so I don't have to touch each file's imports. The bodies stay unchanged, including the null-omission behaviour in toJson. A build of the module is the main check. A round-trip test per adapter, plus one that feeds a JSON null for the whole order, should pin down that reading and writing still behave the same.